In the map settings dialog, saving the selected spinner items glues a checked "0" directly onto earlier ids, so checking 3 and then 0 yields "30" instead of "3,0". The saved value then holds a wrong id. A checked "0" should be comma-separated like any other id.

Today setSelectedSpinnerItems walks the list with an iterator and builds a string. Ordinary checked items are joined with commas. When it reaches a checked item whose spinnerId equals "0", it appends the id with no separator and breaks. If "0" is the first checked item the result is "0", which is fine. If something was checked before it, though, say 3, the string becomes "30". Anything reading this value back would see one wrong id instead of two.

The fix is small. In the "0" branch I add a comma when str already has content, then append and break as before. Stopping the scan at "0" stays as it is, so ids checked after it are still skipped. I don't need to restructure the loop. I also update the doc comment so it says "0" is appended like any other id. A test should pin down three cases: 3 and 0 checked gives "3,0", only 0 checked gives "0", and 3 and 7 checked gives "3,7".